The person dynamic list has two problems. When a load returns no more items, the list does not refresh. On resume, the initial load depends on whether the activity list is empty rather than the dynamic list. The page should refresh correctly and load its dynamic list on first resume.

In the load callback, when the result shows there is nothing more, the code sets hasMore to false but never calls adapter.notifyDataSetChanged(). The other branch does call it. The adapter probably uses hasMore to decide what to show at the end of the list, such as a footer. If so, that state stays stale until something else triggers a redraw. I'll add the same notify call in that branch. It is the smallest fix and it matches the sibling path.

onResume gates the first loadData(21) on model.isActivitysListEmpty(). This presenter shows dynamics, so it should check isDynamicListEmpty(). Otherwise the initial load is skipped or run based on unrelated data. I need to confirm the model exposes isDynamicListEmpty(). shouldInit is still cleared before loading, so later resumes still skip the load. A test should check two things. First, an empty dynamic list with shouldInit set triggers exactly one load. Second, the no-more-data response notifies the adapter.